InputFragment refers to third-party library types through single-letter names such as `j`, `d`, `f`, `g`, `a_2` and `com.github.b.a.b`. Nobody can tell what these are: the Glide transform used on the instructor, teacher and AI instructor avatars, or the confetti classes behind the falling-petals effect. This makes the screen hard to maintain and easy to break when dependencies change. I want these references to use the libraries' real, readable class names, so the code says what it does. Avatars should still be circle-cropped and the petal animation should run exactly as before.

Right now InputFragment imports `com.bumptech.glide.load.resource.bitmap.j` and uses `new j()` as the `.transform(...)` argument when it loads the instructor, teacher and AI instructor head images. From how it is used, that is Glide's circle-crop transformation. The petal effect creates `com.github.b.a.a_2` with an anonymous `d`. That anonymous class returns `com.github.b.a.a.c` from `generateConfetto`, which builds a `com.github.b.a.a.a_2` around one of the two petal bitmaps. The source is a `com.github.b.a.b(x, y)`, and `g.a()` is passed into the chain. These names hide what each class is. The same naming problem shows up in HongBaoFragment, which implements `d`, and in the ButterKnife view bindings, which use `b` and `a_2`.

I will switch every reference to the library's real name. `j` becomes `CircleCrop`. For the confetti library, `d` becomes `ConfettoGenerator` and the manager becomes `ConfettiManager`. The return type becomes `Confetto`, the wrapper becomes `BitmapConfetto`, the source becomes `ConfettiSource`, and `g` becomes `Utils`, with `R` imported from the confetti package. I am only changing names here. I leave the builder calls (`.b(2000L)`, `.a(0f, velocity)`, `.a(180, 180)` and the rest) untouched, because renaming those methods is a separate, riskier job. Using fully qualified names for the manager, confetto types and source keeps the imports small, and it avoids clashes with the generic `Utils` and `R` names where that matters.

There are two places I need to check. First, the velocity lookup still reads `f.a_2.default_velocity_fast`, and `f` will no longer be imported. I have to confirm that this still resolves, or else point it at the right resources class. Second, importing the confetti package's `R` could shadow any use of this module's own `R` elsewhere in the file. The drawables shown here go through `R2`, so this is probably fine, but the whole file needs a scan. The same renaming has to happen in HongBaoFragment (the confetto generator, transitions, and danmaku cache stuffer) and in the ButterKnife bindings (`Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener`). Otherwise those files will mix naming styles, or will no longer match the library types.

For verification, the module has to compile against the real library classes. On a device, the three avatars should still render circle-cropped with the default placeholder. The petal burst should still pick randomly between the two bitmaps and fall from (x, y) inside `petalContainer` with the same timing and velocities.